When an image copy fails partway through, the error handler in ImageController still tries to send a 404 after bytes have already gone to the client. That call fails on a committed response and hides the original failure. The source stream should also be released before the output is finished.

Right now writeOutputStream catches any Throwable, logs "404 : " plus the url, and calls res.sendError(SC_NOT_FOUND) with no conditions. If the copy has already written enough to commit the response, sendError throws IllegalStateException. That new exception leaves the catch block, and the servlet container probably reports it in place of the real problem. In the finally block, out is flushed and closed before input. If flush or close throws, input.close() never runs and the source handle leaks.

My fix is to guard sendError with res.isCommitted(). An uncommitted response still gets its 404, and a committed one keeps the partial body as it is, with the error only logged. I also move the input close, which already swallows its own IOException, ahead of the output flush and close. That way the source is released even when the client side fails. The Javadoc needs to mention the committed case. Tests should check three things: a 404 when opening fails before any output, no sendError once the response is committed, and input closed even when out.flush() throws.